When posting an exchange item, a title or content that is only spaces gets past the "请输入标题" / "请输入内容" checks and is sent as an empty string after trimming. Blank-looking input should count as missing and show the usual toast, so posts with empty titles or bodies are never sent.

In the tv_release click handler, the checks run in order: trade_id, then area, then title, then content. The first one that fails shows a toast and returns. For title and content, TextUtils.isEmpty is called on edTitle.getText() and edContent.getText(), which are the raw editable text. The value actually sent is the trimmed string, so a field holding only spaces passes the check and goes out empty. That is the mismatch to fix. I'll run the emptiness test on getText().toString().trim(), the same value that gets sent. Trimming the field contents in place would also work, but it would change what the user sees, and checking the sent value keeps the test and the payload in agreement.

The comment above the checks currently describes the old behaviour, so it needs rewriting. The same raw-text pattern appears in the other release, search, private-letter and personal-data screens, so they should get the same treatment. A test should confirm three things: a whitespace-only title shows "请输入标题" and nothing is sent; whitespace-only content shows "请输入内容"; and text with surrounding spaces still posts in its trimmed form.